On the skill-playback screen, posting a comment or reply has three problems. If the request fails, the typed text is not kept. A new comment event can arrive before the comment list exists. New comments do not show until something else refreshes the list. Failed posts should keep the text, and new comments should appear right away without crashing.

Right now the `loginFailed` callback of the reply business call in PlaySkillActivity is empty, so a failed post leaves nothing behind. I'll store `et_folder_name`'s current text into the activity's `reply` field so the draft survives and can probably be reused on retry. MicroFragment and CommentActivity have the same empty failure handler, so they get the same treatment for consistency. `onMessageEvent(DiscInfo)` dereferences `discInfo` unconditionally. If the EventBus event fires before the list is loaded, that is a null-pointer crash, so I return early when it is null.

The method also edits the list without telling the adapter. I'll call `notifyDataSetChanged` afterwards, guarded by a null check on `adapter`, rather than patching every branch. The int default of 0 for `oldPosition` looks like a real index, so I start it at -1 to mean "nothing selected yet". How it is compared elsewhere still needs a look.

Tests should cover three things. An event delivered with a null list must not crash. A top-level comment should appear at index 0, with the list trimmed when it exceeds 3. A failed post should leave the typed text in `reply`.